In the compound rule context definition, `copyRuleContextDefinition` hands back the same object. A variable added to a "copy" therefore leaks into the original and into every other holder. Copies should be independent, so that adding a variable to one leaves the others unchanged.

Right now the anonymous definition built in the provider closes over the `symbolTypes` and `variableTypes` maps. `symbolNames` is a live key-set view of `symbolTypes`, so later puts show up in it. `addVariable` keys by name, ignores the id, and writes straight into `variableTypes`. Because `copyRuleContextDefinition` returns `this`, a caller that copies and then adds a variable is changing the shared definition. The comment even says added variables are visible to every holder.

I'll move the construction of the anonymous class into a private static helper that takes the two maps. The method that collects the types then just calls that helper. Copying calls the same helper with fresh `Maps.newHashMap` copies of both maps. This way I reuse one construction path and don't duplicate the class. The shallow copy is enough because `IType` values are only replaced, not changed in place. The live-view comment still holds, since each instance derives `symbolNames` from its own map. I'll update the `addVariable` comment to match. A test should add a variable to a copy and check that it is absent from the original, and also the reverse. It should also check that the union of names reflects only each instance's own additions.